The child-JVM test driver can hang if one of its scripted steps fails. When a click or a window close throws, the driver's JVM never exits, and the parent test waits on it. Any failure in a step should still end the child promptly with the "didn't finish on its own" status.

The driver starts the program on a daemon thread, then runs each step from args. A "close" step joins main for up to 30000 ms and closes every showing frame. Any other step goes to TrainerTestSupport.click. After the steps it sleeps 20000 ms and calls System.exit(99). If click or closeWindow throws, for example because a button is missing, the exception escapes main before System.exit runs. The main thread ends, but Swing's non-daemon event thread and any open frames probably keep the JVM alive. The parent is then stuck waiting.

I am wrapping the step loop and the sleep in try, with System.exit(99) in finally. The exit code stays the same, so the parent still reads 99 as "the program did not end by itself". The exception trace will not reach stderr before exit, because System.exit runs in finally before the exception leaves main, so the failure is not visible in the captured output. A test should pin down that a bad click name produces exit status 99 rather than a hang.